The test support code and the start screen preview each keep their own walk over the view tree to collect shown text, and the two disagree on empty text views. One shared walk is wanted, so that tests and the preview read a screen the same way.

Right now `Support.screen` uses a private `texts` that visits every shown view and appends each `TextView`'s text plus a newline, even when the text is empty. `Start` has a `print` method that walks the tree the same way but skips empty text and writes straight to `System.out`. The duplicated logic has already drifted. I'll turn `Start.print` into a package-visible `texts(View, StringBuilder)` that collects output instead of printing it. `Start` then prints the collected string itself, and `Support.screen` calls `Start.texts`. That removes `Support`'s private walker and its `TextView` import.

The real change in behaviour is that `screen` output no longer contains blank lines for empty text views. Tests that compare whole screen strings probably need a look so they don't rely on those blanks. While I'm in `GameTest`, I'll turn `assertFalse(button.getVisibility() != View.VISIBLE)` into a direct `assertEquals` on the visibility, and drop the unused `assertFalse` import.